The report codec still walks JSON arrays and keys through a set of in-house helper types: a custom int cursor, an iterable-source wrapper around a sequence conversion, and a private empty-list sentinel. The rest of the reports package is moving onto the standard Kotlin library types. This file should do the same, so that reading the report queue and the sent-report map behaves exactly as it does now but no longer depends on those bespoke helpers. That makes the code easier to follow and keeps it consistent with its neighbours.

Today the codec reads the "file" array by taking MathUtils.until(0, length).iterator() and casting it to IntCursor so it can call nextInt(). The second array reader does the same cast inside its loop. For the "envoyes" object it wraps jsonEnvoyes.keys() with SequenceUtils.asSequence, casts the result to IterableSource, and asks for an iterator again. When the input is not a valid JSON array it returns EmptyListSentinel.INSTANCE. The sibling masking code is switching to kotlin.sequences and kotlin.text, so these wrappers are the odd ones out here.

Most of the replacements are one-for-one. The range iterator becomes kotlin.collections.IntIterator in both places, with nextInt() unchanged. The parse-failure return becomes EmptyList.INSTANCE. For the keys I don't need a sequence at all, because JSONObject.keys() already returns an Iterator, so I use it directly. The existing comment says keys keep the order in which keys() yields them. Dropping the round trip through a sequence keeps that order, since the old wrapper only re-iterated the same source. The per-element handling stays as it is: non-object entries and entries that lireRapport rejects are still dropped one by one. I have to make sure the IntCursor, IterableSource and SequenceUtils imports go away, and that nothing else in the file still uses them.

A test should pin down three things. Mixed arrays still drop bad elements individually. Key order in "envoyes" matches insertion order. Malformed JSON in the second reader still yields an empty list. The "envoyes" value is also still replaced by the shared empty map when it is absent, and that should be checked too.